Robolectric tests currently replace the real application with a plain Application, so they never exercise app startup or the shared preferences that BaseApplication owns. Token handling is instead tested through a separately built preferences object. Tests should run against the app's real application and use the same preference store the app itself reads, so they reflect actual behaviour.

RequestTest is annotated with @Config(application = Application.class), so Robolectric boots a bare Application instead of whatever the manifest declares. The token test then builds its own BasePreferences from that app and saves "saved" there. That only works because the preferences are created by hand. The app itself keeps its preferences as the static BaseApplication.BasePreferences, which the start test already reads. I could keep the override and initialize BaseApplication's state inside the test, but that copies startup logic into the test. Dropping the override lets Robolectric start the real application, and then the token goes through BaseApplication.BasePreferences.saveToken, the same store the request layer probably reads.

AdapterLayerTest has the same override and should lose it too. Any other test that still forces a plain Application needs a look. Once the real application runs, its onCreate has to hold up under Robolectric, which still needs checking. The token test should still pin down that the saved token is sent unless another one is given.